The save listener for the talk-record audit screen no longer matches its activity, whose validation method, input fields, audit-type field and request field have been renamed. The listener should build and send the same save request as before: same JSON keys, same gating on validation. It should now send the activity's session id to the request call.

Today the listener gates on activity.checkAuditInput(). It reads content and date from auditContentInput and auditDateText, and takes auditType from the activity. It then posts the JSON string under "parameter" via postWithParameter, passing activity.url as the second argument. The activity now exposes validateFormal(), contentEdit3, timeEdit3 and type, so those references have to follow. The sibling listeners move the same way: the detail submit one goes to validateOpinion, contentEdit2 and timeEdit2, and the submit one goes to titleEdit, contentEdit and timeEdit. All three now pass activity.sessionId to their ApiRequests calls, as RechargeActivity already does for its own requests. I keep that argument consistent here rather than keep a separate url field.

I leave the request itself alone. The keys stay operId, dyAuditId, content, auditDate, auditType and zzqk. A JSONException is still only printed, so a partly built object can still go out. The progress dialog still shows before the post. A test should check two things. When validateFormal() fails, nothing is sent. When it passes, the "parameter" JSON carries the values from contentEdit3, timeEdit3 and type, and the post receives sessionId.